When another app picks media through the featured albums page, opening a virtual album shows the wrong contents. The videos album and the combined screenshots-and-screen-recordings album come up empty or incomplete in the picker, because the picker treats them like ordinary folders. The album page itself shows every video for the videos album, and both screenshots and screen recordings for the combined album. The picker should show the same rows the album page shows, so users can find and pick the items they expect, such as a screen recording.

Today PickAlbumDetailFragment builds its base query from two hooks. baseSelection returns "_id IN ?" when the caller hands media ids, and otherwise "localGroupId = ?". baseSelectionArgs returns the matching single argument: the ids, or albumId as a string. That is right for a real folder. For a virtual album, though, albumId is not the localGroupId of any row, so the query matches nothing. The videos album spans every folder, and the screenshots-and-recordings album merges two real albums, so neither fits a single localGroupId filter.

I keep the handed-ids case first, so an explicit id list still wins. Then I check the virtual albums with Album.isVideoAlbum and Album.isScreenshotsRecorders. For videos I filter on "serverType = ?" with "2", which I take to be the video type the album page uses. I should confirm that against the album page's own query. For the combined album I use "localGroupId IN (?, ?)" with the screenshots and screen recorders album ids from AlbumCacheManager.getInstance(). I read those ids at query time because they are only known from the cache. If either album does not exist yet, its id probably matches no rows, which simply leaves that half empty. Everything else falls back to "localGroupId = ?" as before. I keep both functions open and paired, so subclasses that override them keep working. The selection and the args must stay in step, branch for branch. reload still appends the caller's selections after these.

The test should open each virtual album from the featured page in the picker and check that the grid holds rows. One case is a scanned screen recording under DCIM/ScreenRecorder appearing in the screenshots-and-recordings album. Another is that same video appearing in the videos album. The test also has to reset the ClickUtils double-tap guard, so the taps in one test are not swallowed by taps left over from an earlier one.